The composable lambda classes in app.ui type their composer argument with an opaque, unclear type named K.q_2. This hides that the argument is the Compose runtime's Composer. The type should read as Composer so readers can follow the recomposition code and check it against Compose's API.

In SliderContent.invoke, the first argument is cast to K.q_2 and then passed on to AppScreensKt.choicePanel, together with K.b_2.t(1) as the changed flags. Nothing on that local is called here. Its only job is to reach the composable, and the name K.q_2 says nothing about what it is. Sibling invokers such as TitleText call methods on it (B() and R()), and those match the Compose Composer's getSkipping() and skipToGroupEnd(). That makes me fairly sure the object is androidx.compose.runtime.Composer. So I plan to import Composer and cast to it across all these Function2 classes together, not give K.q_2 a local alias in each one.

Here the edit is just the import and the cast. The K.b_2.t(1) flags and the choicePanel argument order stay as they are. I still need to check two things. First, that choicePanel and its peers in AppScreensKt take a Composer, since otherwise the call will not compile. Second, whether K.q_2 is referenced anywhere else. A cast that fails for a non-Composer argument would throw a ClassCastException, as it does now. A test should render SliderContent through a real Composer and confirm the panel still draws.